The Room DAO implementations still read entity fields through Java-style getter calls such as `entity.getId()`. Entities are being moved to plain Kotlin properties across the encrypted Room layer. `RoomEntity` now exposes `primaryKey` as a property instead of a `getPrimaryKey()` function, and the Channel and Company DAOs already read `entity.id`, `entity.name` and similar. The invitation DAO should follow the same convention for the id it binds when inserting, updating and deleting invitations. It has to keep binding exactly the same values into the same statement positions, so that what gets stored does not change.

Every adapter in `InvitationDao_Impl` has a `bind` override. Each one binds the invitation's key with `statement.bindLong(1, entity.getId())`. This covers both insert adapters, the plain one and the `INSERT OR IGNORE` one, as well as the delete adapter and the `UPDATE OR ABORT` adapter. It also covers the insert and update adapters of the upsert pair further down. Both update statements bind the same id a second time at position 15 as the WHERE key. The comment there says position 1 and position 15 come from the same `id`, so an update never moves a row to a different key.

The cause is that these call sites are written against a getter-style API. That style is being retired in related entities. `RoomEntity` now declares `val primaryKey` instead of `fun getPrimaryKey()`, and the Channel and Company binders read properties directly. I want the invitation binders to read `entity.id` so that all the DAOs look the same. I have not checked how `id` is declared on `Invitation_Room`, so I'll confirm that before relying on it. If it is a Kotlin property, Kotlin does not let callers use the generated `getId()` form on a Kotlin class, so the property access is probably required and not just cosmetic.

I'm limiting the edit to the id bindings. The other fields still go through helpers such as `entity.getEventIDValue()`. Those are probably real functions that do work, such as unwrapping an optional event reference, not plain accessors. I'll leave them alone unless the entity turns out to expose them as properties.

I considered keeping an explicit `getId()` function on the entity so these call sites would not need touching. That would keep two ways to read the same value and work against what `RoomEntity` now does. Reading the property directly is simpler and fits the other DAOs.

Position 15 in both update adapters has to keep matching position 1. If one of them were missed, the file would not compile, or the WHERE key would be read differently from the SET value, so I'll update every occurrence together. The id is bound with `bindLong` and no null branch, which implies it is non-null. The property access keeps exactly that behaviour. The nullable fields keep their explicit `bindNull` handling, so a reused statement never carries a value left over from an earlier entity. Since `RoomEntity` changes from a function to a property, every entity that implements it probably needs to change from `override fun getPrimaryKey()` to `override val primaryKey`. Any caller of `getPrimaryKey()` needs a look as well. `Conversation_Room` also moves from `copyFrom`/`copyTo` to `mergeFrom`/`applyToChat`, so I'll need to find the callers of those old names too.

For tests, a DAO round trip should pin this down. Insert an invitation, read it back by id, update it and confirm the row keeps its key, then delete it and confirm it is gone. I'd also insert with `INSERT OR IGNORE` over an existing id to check the ignore path, and run an upsert on an existing id and on a new one. To cover the reused-statement case, I'd insert a batch that mixes invitations with and without an event id and without a channel. That checks the NULL columns stay NULL instead of taking values from the previous row.